Several test classes each carry their own copy of a loopback HTTP server that feeds the app a canned SOAP reply. One shared helper covers only the no-result case. The tests should share a single way to fake any reply, with a result or without, so the copies stop drifting apart.

Right now AppTestSupport.answerWithoutResult serves an empty Response element. PersonnelTest has its own answer(String), which wraps the result in R/X elements, escapes only & and <, and hands the server back for the test to stop. EventsTest has a private answerWith(String) that keeps a static server, stops the old one first, and also escapes >. That makes three servers with slightly different envelopes and lifetimes. I'll fold them into one answerWith(String) in AppTestSupport, where null means a response with no result. I'll model it on the EventsTest version because it escapes all three characters and replaces the previous server rather than leaking it. I'll also build the body once, outside the handler.

Every caller then changes. LoginTest, PersonnelTest and EventsTest call AppTestSupport.answerWith(null) where they used answerWithoutResult. PersonnelTest drops site.stop(0), since the helper now stops the previous server itself. The unused HttpServer and java.net imports come out too. PersonnelTest's test with "R&amp;D" and "a;b" still has to come out as "R&D", which checks that the escaping round-trips. The null-result tests still have to end with the gsConnectFailed dialog.